Every test package signs the seeded customer in its own way. There are Shop.signIn, Ui.signIn and My.signIn, and one helper still drives LoginActivity field by field. When the sign-in flow or the seeded phone number changes, each copy has to be fixed on its own. Sign-in should be one obvious call on the test backend, so the suites stay consistent and each scenario reads the same.

Right now the ProductDetailTest scenarios call Shop.signIn(backend) wherever they need a signed-in customer. That happens before opening product 1001 and before the share/comments test. It also happens in the middle of the buy-now and optometry flows, after the app has launched LoginActivity and before shadowOf(a).receiveResult(login, RESULT_OK) is fed back. Other suites do the same through Ui.signIn and My.signIn. The Customer helper even types Customer.PHONE, requests a security code, reads it from backend.server.lastSecurityCode and taps login. These are parallel copies of one job, and the Backend fixture already owns the server and the seeded data. I'm making signIn an instance method on Backend, plus an overload that takes an activity class, an intent and a phone for the SignInTest and bind-phone cases. Customer.PHONE becomes Backend.PHONE. A free helper per package would keep the duplication.

In this file the change is mechanical. Each Shop.signIn(backend) becomes backend.signIn() at the same spot, so the mid-flow ordering is kept: the customer must be signed in before the login result arrives, or the activity would probably bounce back to login. The Shop helper and its siblings probably need their signIn removed or delegated, and that still needs a look. The existing assertions should still pass unchanged. The price text, the checkout intent after RESULT_OK, and Customer's non-null MyApp user check together show that the shared path really signs in.